The Wi-Fi setup fragment's binding class names the field for the continue view `continueButton`. The view's id is `continue_btn`, and when that view is missing the bind error reports "continueBtn". The field name, the constructor parameter and the local variable should match that recorded name. Code that uses the binding would then refer to the view as `continueBtn`, and the field would match the error text. Today a comment is needed to explain why the exception text differs from the field, and developers reading the code or the crash reports trip over the mismatch.

The binding for the Wi-Fi setup fragment looks up each required view in field order. Before each lookup it sets `missingId` to a name. For `R.id.continue_btn` that name is "continueBtn", but the public field, the constructor parameter and the local variable are all `continueButton`. A two-line comment in the bind method exists only to explain that the exception text does not match the field. Every other view in this binding appears to use the camel-cased form of its id for both the field and `missingId`, so this one is the odd case.

The question is which side to fix. Changing `missingId` to "continueButton" would also remove the mismatch. But the name recorded in the exception follows the id, and the rest of the class follows that same rule. So I rename the field to `continueBtn` and leave the message alone. I rename the public field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor. Then I delete the two-line comment about the mismatch. The comment about `ClassCastException` stays, with the new name in it.

Behaviour does not change. The lookup is still a cast of `findViewById(R.id.continue_btn)` to `AvenirHeavyTextView`. A view of another class under that id still throws `ClassCastException`. If the view is absent, the bind still breaks out with "continueBtn". The root is still cast to `RelativeLayout` only after all children are found.

The real cost is outside this file. `continueButton` is a public field, so every fragment or activity that reads `binding.continueButton` has to switch to `continueBtn`. I still need to search the project for those uses, and probably for any click-listener setup in the Wi-Fi setup flow. A test should check that `bind` on a layout without `continue_btn` throws a `NullPointerException` whose message ends in "continueBtn". It should also check that a successful bind exposes the view through `continueBtn`.